The find-phone popup is created once, bound to whichever activity was on top at the first event, and reused forever. After that activity goes away or another comes to the front, the popup shows on the wrong or a dead screen. Separately, mini-process detection crashes when the process name can't be determined.

Right now each find-phone event restarts the command timeout, takes the top activity from ActivityStack, and builds a FindPhonePopWindow only when findPhonePopWindow is null. So the popup keeps the activity from the very first event. Later events reuse that stale instance even if the user has moved on or the activity is finished. I want to rebuild the popup from the current top activity whenever the existing one isn't showing, using its isShow() check. A popup that is still visible stays as it is, because each repeated event only restarts the countdown and a new window would stack a duplicate. Clearing the field on dismiss would also work, but it depends on every dismiss path, whereas checking isShow() works no matter how the popup closed.

In isMiniProcess, getProcessName can probably return null, and then contains throws. A null check makes that case count as not the mini process. Tests should cover three things: a second event after dismissal uses the new top activity, an event while the popup is showing keeps the same instance, and a null process name returns false.